The delivery-booking screen no longer builds. The order and zone models it uses now call their selection and expansion flags `select` and `expand`, and the booking confirmation popup takes differently named constructor arguments. The activity still uses the old names. The popup's arguments are now `date`, `peroid`, `tel`, `person`, `dateListener`, `addressListener`, `periodListener`, `submitListener`, `personTextWater` and `telTextWater`.

The screen needs to compile again and behave exactly as before:
- zone filtering
- per-order and select-all selection
- expanding orders
- the totals
- the popup flow for date, address, delivery period, contact details and submit

The activity keeps its UI state on the model objects. Tapping a zone clears the selection flag on every zone, sets it on the tapped one, and uses that zone's id as the filter. On reload, every order is collapsed and selected. Tapping an order flips its selection. Tapping the expand control flips its expansion, but only when the order has items. Select-all writes one flag to every order. computeNums and checkSelectAll both read the same selection flag. The submit path gathers the items of selected orders into a JSONArray.

Every one of these places reads or writes `isSelect` or `isExpand`. Those names are gone, because the models now expose `select` and `expand`. The constructor of BookDeliveryPop has also changed. The activity still passes `time`, `period`, `telPhone`, `name`, the `on…Listener` lambdas, and `nameChangeListener` / `telChangeListener`, so that call fails to compile too. Other screens hit the same problem: the booking list activity and the order list's site selection set `isSelect`, and some fragments call `isRefresh()` as a function. I expect all of them to move together, but they are separate call sites and I will check each one.

I could add `isSelect`/`isExpand` aliases to the models, or give BookDeliveryPop overloads with the old parameter names. Both would keep two vocabularies alive for the same state. So I am renaming at the call sites. The model and popup names are the current API, and every reader and writer of the flags should agree on one name.

For the popup I have to map each argument by meaning, not by position.
- `selectTime` goes to `date` and `peroidTime` goes to `peroid`. I keep the `peroid` spelling because that is what the parameter is called.
- `tel` goes to `tel`, and `person` goes to `person`.
- The date lambda becomes `dateListener` and still calls showTimePicker(1).
- The address lambda becomes `addressListener` and keeps the dialog shown when the address list is empty.
- The delivery-time lambda becomes `periodListener` and still calls showBottomDialog.
- The save lambda becomes `submitListener`.
- The two TextWatchers become `personTextWater` and `telTextWater`, and their bodies stay unchanged.

Swapping the name and phone watchers would still compile, so that pair needs particular care.

I want the null-safety to stay exactly as it is. In the reload loop, `response?.expand` is written with a safe call and `select` without one, as before. The toggles keep the `?.select ?: false` and `?.expand ?: false` fallbacks, so a missing row reads as false. The early return for orders with an empty item list stays in place, so expanding an order with no items is still a no-op. The index scans that decide whether select-all is checked read the renamed flag but keep the same logic.

A test should cover the following:
- Reloading leaves every order selected and collapsed.
- Tapping an order flips only that order and updates the select-all box.
- Select-all sets every order to the checkbox state.
- computeNums counts only selected orders.
- Expanding an order with no items changes nothing.
- Choosing a zone leaves exactly one zone selected, and its id becomes the filter.

For the popup, the test should check that each callback fires its own action: date opens the time picker, period opens the bottom dialog, and submit sends only selected orders' items whose booked number is positive. It should also check that typing in the person field updates the person and not the phone number.